When writing a file to a BPW device, the progress indicator jumps in coarse steps (often zero until the end) instead of climbing smoothly. The completion handler also reacts to completion events meant for other device models. Progress should track accurately, and completion should only fire for this loader's model.

The progress observer casts the event data to Bp2FilePart and passes part.percent.toInt() * 100 to paresWriteFileProgress. Since percent is probably a fractional value, toInt() truncates before the multiplication. Everything below 1 becomes 0, and the result only moves in steps of 100. The fix is to multiply first and then truncate, as (part.percent * 100).toInt(), which keeps the fraction. I should still confirm percent's range. If it is already 0–100, multiplying by 100 would overshoot.

The completion observer logs it.model against model and then calls saveCompleteResult for any event, whatever the model. I will guard it with checkEvent(it.model) and return early. This is probably the same filter the base class offers for other observers. I don't want to write a separate comparison. A test should check that a fractional percent gives a non-zero, properly scaled progress, and that a completion event for a different model does not save a result.